When an inline image attachment finishes loading, the measured image height gets stored against the message rather than against the image attachment it belongs to. The cached height ends up on the wrong row or on none at all, so the layout can't reserve the right space next time. Separately, a server attachment with no MIME type crashes the image lookup. Heights should be recorded per image attachment, and attachments without a type should simply be skipped.

In the Glide listener's ready callback, once the resource is available, the code enables adjustViewBounds, computes the dimensions with getDim, caps the view's max height, and then calls updateAttachmentHeight(messageId, dim.y). The problem is the argument. updateAttachmentHeight probably expects an attachment id, which is what the name suggests, but it receives the message id. So the height is written against whatever attachment happens to share that numeric id, or against nothing.

The fix is to resolve the right attachment before saving. I'll add a small helper that looks up MessageAttachmentLocalController through getInjectedController and lists the message's attachments. It returns the id of the first one whose mimeType starts with SUPPORTED_IMAGE_TYPE (case-insensitive) and that has a non-empty storageKey. The storageKey condition keeps it to attachments that were actually stored, which is probably what the loader rendered. The helper returns null if the controller is missing, the list is null, or nothing matches, and in that case the height update is skipped instead of guessing. Choosing the first image matches how the server-side loop later in the file picks its justLoadedAttachment, though that loop has no storageKey check, so the two paths can pick different attachments.

In that server-side loop, getMimeType() is lowercased with no null check, so one attachment without a type throws. I'll guard it there too. Tests should check that the height is saved on the image attachment's id and not the message id, that non-image and typeless attachments are skipped, and that nothing is saved when no image attachment exists.